Several branches of this `Runnable`'s switch do not reliably do what the libraries themselves do at those points. Cases 1 to 6 cover Facebook SDK work: publishing the install, running graph request callbacks, setting up the app events logger, logging a codeless event, sending the view tree to the indexing server, and handing fetched app settings to a callback. Case 8 is the Firebase Messaging token fetch. Each of these calls a helper whose name is unclear, or reimplements the step inline. Each case should instead run the library's own step, with the same arguments, so that its behaviour and failures match the library.

The class dispatches on `this.a`, with `this.b` and `this.c` as the two payload objects. Cases 1 to 6 each make a single static call to a Facebook SDK class through a one-letter method: `FacebookSdk.f`, `GraphRequest.Companion.b`, `AppEventsLoggerImpl.Companion.b`, `CodelessLoggingEventListener.a`, `ViewIndexer.a` and `FetchedAppSettingsManager.c`. Nothing at the call site says which library step these letters stand for, so I cannot tell whether they run the right one. Case 8 does the work itself. It calls `messaging.a()` on the `FirebaseMessaging` in `this.c` and passes the result, or any caught `Exception`, into a `c9.k_2` completion object taken from `this.b`.

What I want is for each case to run the step the library defines for that moment. Those steps are private lambda bodies on the owning classes, such as `publishInstallAsync$lambda-15`, `runCallbacks$lambda-2`, `logEvent$lambda-0` and `lambda$getToken$2$FirebaseMessaging`. Their names contain `$`, most also contain `-`, and they are private, so Java source cannot call them directly. Reflection is the only route that keeps the library's behaviour exactly. The other obvious route is to copy each body inline, as case 8 does now, but copies drift from the library and may miss details. Keeping the one-letter calls leaves the original doubt in place.

I will add one static helper that takes the owner class, the method name, the receiver and the parameter types. It looks the method up with `getDeclaredMethod`, makes it accessible and invokes it. The Facebook steps are static, so they get a null receiver. The Firebase step is an instance method on the messaging object in `this.c`. Its parameter type is `TaskCompletionSource`, so whatever sits in `this.b` must actually be one. I still need to confirm that `c9.k_2` is, or is assignable to, that class.

Failures need care, because the present case 8 swallows them into the completion. If the invoked step throws, I unwrap `InvocationTargetException`: runtime exceptions and errors are rethrown unchanged, and a checked cause is wrapped in `IllegalStateException`. If the method cannot be found or accessed, I throw `IllegalStateException` with the message "no library step " plus the name. A missing step then fails loudly instead of silently doing nothing. For case 8, I am relying on the library's own lambda to route a token failure into the completion source, as its name suggests. I should check that before removing the local try/catch.

Argument order has to follow each step's declared signature, not the order the old calls used. Case 4 is the clearest example. The old call passed the `Bundle` first and the event name second, while the library step is declared with `String` then `Bundle`, so `this.b` goes first. The other cases mostly keep their pairing, but I will check each parameter-type array against its method.

Tests should confirm four things. Each case reaches a method that exists on the current library versions, so the lookup never throws. Arguments arrive in the declared order. An exception thrown inside a step comes out unchanged for runtime exceptions and errors, and wrapped for checked ones. An unknown name produces the "no library step" message.